The loading animation view keeps two Paint fields named paint1 and paint2. They are told apart only by the Chinese comments beside them. One is for the grey layer inside the clipped region and the other is for the background layer. It is easy to mix them up when reading or editing the drawing code. Please give them names that say which layer each one paints. Drawing behaviour must not change.

The constructor makes two Paints. paint1 gets the color_circle_grey colour and paint2 gets color_btn. In the drawing routine, paint2 draws the bitmap at the top-left of the canvas first. Then the canvas is saved and clipped from y down to the bitmap height, and paint1 draws the same bitmap again inside that clip before the canvas is restored. The only thing linking each field to its role is the comment above its declaration. That is why the clip logic is harder to follow than it needs to be. I'll rename paint1 to greyPaint and paint2 to backgroundPaint, since those names match the comments and the colours they are given.

I considered dropping the fields and building Paints inline in the draw call. I'm not doing that, because it would create objects on every frame. A plain rename keeps the object lifetimes exactly as they are. Both fields are private, so the rename only affects their uses in this class: the two constructor assignments, the setColor calls, and the two drawBitmap calls. The draw order, the clipRect bounds and the save/restore pairing stay as they are. There is no logic to test here. A successful compile, plus a quick look that the grey layer still appears only from y downward with the background above it, is enough to check the change.